The static holder for the running Cocos game's GameActionListener is called InstanceHolder2. That name says nothing about what it holds, so every caller that forwards commands to the game is hard to read. The holder should get a name that says it holds the game action listener, and its behaviour should stay the same.

Today CocosGameProvider forwards events by checking InstanceHolder2.getService() for null and then calling dispatchCommand(cmd, content). With no service registered, the event is dropped silently. The class only wraps a static GameActionListener field with getService and setService, so the fix is a pure rename of the class to GameActionListenerHolder. An alias or a wrapper would keep the vague name alive, so I rename rather than add either. The null check and the silent drop in this provider stay as they are.

Every reference has to move together or the build breaks. That covers the holder class itself, including its self-reference in setService, and the Kotlin GameProvider import along with its calls in leaveGame and openGameDetail. The other callers are AbsQuickPayDialog, VipRoomExchangeHandler, H5ToCocosBridge, UniversalInformHandler and QuickPayHelper, plus CocosActivityTaskTracker where the service is bound and cleared. Comments that mention the old name need updating too, here and in TaskGameLauncher. No behaviour changes, so compiling all the callers is the main check. A test could still confirm that dispatch reaches a registered listener and does nothing when none is set.